The reminder screen content is hard to read and maintain because the layout and theming code refers to types and colour fields by short names that say nothing. The row and column measure policies, the node factory, the text style and the theme colour scheme all look like this, and colours are read as fields called "s" and "a". A reader cannot tell which colour role the switch description or the icon tint uses. Readable names should be used here, matching the other screens that share these pieces. What the screen draws and how it behaves must not change.

The reminder screen content builds two pieces of UI. The first is a row with a weighted column of title and description text, and a switch after the column. The second is a top-aligned row with an icon, a spacer and the text held in mutableState. All of it works. The problem is how it reads. The row policy returned by kk1.a is declared as lk1 and the column policy from hn.a as jn. tr.b is held as qs, the body style from Typography as t12, and the theme object pulled from ThemeLocals.LOCAL_COLORS is cast to ym. The description colour is ym.s and the icon tint is ym.a. Someone reviewing colour usage has to guess that s is the muted on-surface-variant role and a is the primary role.

The same pieces are being renamed in the screens that share them. ToggleRowContent, FooterContent and ComposeLambda3 now declare RowMeasurePolicy, ColumnMeasurePolicy, OrientationState, ConcreteTextStyle and ColorScheme. They read onSurfaceVariant where they used to read s, primary where they read a, and error where they read w. This file has to follow, or it stops agreeing with the renamed declarations. I could add aliases or keep the old names here. But the other screens already use the new names, and one screen on the old ones would leave two vocabularies for the same objects. So I change the declared types and the field accesses in place. Every call, argument and ordering stays as it is.

Some of the names stay unclear. OrientationState is an odd name for the node factory handed to composer.k. I keep it anyway, because that is the name the other screens give the type of tr.b, and matching them matters more here than picking a better word. I leave kk1, hn, sy, mb1, cz0, xy0 and vg0 alone too. That means fewer renames at once, and it keeps this change to the types whose meaning is now settled.

The risky part is the colour fields. onSurfaceVariant has to be the same slot that s was, and primary the same slot as a. If either maps to a different role, the code still compiles but the description text or the icon changes colour. I also need to check that every cast on LOCAL_COLORS in this file goes to the renamed type. A stale ym cast would either fail to compile or, if both names somehow existed, fail at runtime when the provided object is not of that type. Mapping the Typography field k to ConcreteTextStyle only changes the declared type of the local. The values are the same.

The behaviour around the switch and the state should stay exactly as it is. The composer.O gating is unchanged, and so is the composer.S branch between k(factory) and j0(), and the order of the xy0 setters. The second row still reads mutableState as a String and still throws if it holds null before any text is emitted. None of that is touched.

Mostly the build has to prove it: all five type names and the colour accessors have to resolve against the renamed declarations. Beyond that, a test should check that the reminder screen renders the same as before. The switch label uses the h style, and the description uses the k style with the on-surface-variant colour. The icon is tinted with primary. The switch's checked state still follows mutableState. A screenshot or semantics comparison of both rows would catch a colour role that mapped to the wrong slot.